In a hospice visit, once a physician order has been saved, the Discharge Order form misbehaves. It opens with the physician order's text already in the body instead of starting empty. Saving the discharge order then wipes out the visit's physician order, both the order and its detail text. Clinicians lose orders they already entered and signed off as verbal. The discharge order should start blank beside any other orders in the visit, and saving it should replace only the visit's earlier discharge order, leaving the physician order untouched.

When the discharge order is not out-of-visit, DischargeOrderPresenter loads every NewOrderDetail for the visit's csvid and takes the first one. On save it calls deleteNewOrderByCsvid and NewOrderDetailQuery.deleteByCsvid, which clear every order row and detail row for the csvid before writing the new one. That worked when the discharge order was the only order in a visit. Now a hospice physician order can live in the same csvid, so its detail can be loaded first, which is why its text shows up in the body. The save then deletes it.

What tells the two apart is the order id. The visit's other orders carry one, and the discharge order in a visit does not. So when loading, I'll take the first detail whose orderid is null or empty, using Utilities.isNullOrEmpty. The out-of-visit path keeps taking the first detail, because that list is already narrowed by the out-of-visit order id. On save, the in-visit branch should delete only the rows without an order id, so I need new queries on NewOrdersQuery and NewOrderDetailQuery. The detail query matches on IFNULL(orderid, '') = '', so it treats blank the same as null, just like the load check. The NewOrders query matches orderid IS NULL. Filtering on order id is simpler than filtering by order type, because it keeps the replace-on-save behavior for the discharge order itself. The out-of-visit delete path stays as it is.

The test should enter and save a Hospice Physician Order in visit 5005, then open the Discharge Order. It should assert that the body is empty, type the discharge text and save. Then it should check that NewOrders holds both order type IDs 35 and 50 and that both texts remain in NewOrderDetail.